In the vehicle-certification submit flow, the local values holding the vehicle brand and vehicle type are named `type` and `type1`. This makes it easy to assign the wrong one to `uCarEntity.vehicleBrand` or `uCarEntity.type`, and hard to follow the validation chain. Rename them so each says what it holds. Behaviour, toast messages and validation order must stay exactly as they are.

Right now the code takes a trimmed substring of `unitName` between `start` and `end`, stores it as `type`, and stores the text of `mEditcllx` (the 车型 field) as `type1`. Further down, in the long nested chain of field checks that each stop at the first empty field with a toast, `type` is checked for emptiness and assigned to `uCarEntity.vehicleBrand`. `type1` is checked next and assigned to `uCarEntity.type`. The names tell you nothing, and `type` actually holds the brand, not the type, which invites swapping them by mistake. I rename them to `vehicleBrand` and `vehicleType` so they match the entity fields they feed and the toast texts 车辆品牌不能为空 and 车型不能为空.

This is a rename of two locals and nothing else. The substring bounds, the empty checks, the toast strings and the nesting stay as they are. I keep the entity property `type` unchanged because other code probably reads it. That needs a look before anyone touches it, and renaming it is out of scope here. Since both locals are scoped to this method, only their uses inside it change. A test would check that an empty brand still shows the brand toast first. It would also check that filled fields end up in `vehicleBrand` and `type` on `uCarEntity` as before.